Screens that use the shared top title bar can set the title text through setTitle, but they have no way to reach the title's TextView itself. That blocks anything beyond plain text, such as changing its color, size, or click behavior per screen. Make the title TextView reachable from outside, the same way the left back button already is, so callers can style or adjust it directly.

TopTitleView builds its layout in code. A status-bar TextView sits on top, then a bar holding ib_title_left and a centered single-line title TextView at 17sp. ib_title_left is already a public field, so callers can attach listeners or change the icon. The title, however, is a private final field, tvTitle, and the only way to touch it is setTitle(String). Callers that want to recolor or otherwise configure the title have no handle on it.

The smallest fix is to make the title field public and keep it final, so the reference itself can't be swapped out from outside. I'm also renaming it to tv_title so it matches the ib_title_left convention, since callers will now see it. An accessor method would work too, but a public field is consistent with how this class already exposes the back button. The setTitle method stays and just writes through the renamed field, so existing callers are unaffected. The rename happens inside the constructor and setTitle, and no outside code can reference the old private name, so nothing else has to change for the rename. A test should check that tv_title is non-null after construction and that setTitle updates its text.